On the receipt screen, when one item in the receipt's items list is missing its name, quantity, price or sum, the "Ошибка в параметре items" message appears only briefly. The screen then goes on to show a partial receipt built from the items before the bad one. A receipt that is silently incomplete is worse than a clear error. The seller's address also runs into the next line because its break does not render. Separately, the marking-code check should be handed off rather than run directly.

In the "ifns" branch, the items loop sits in its own try. A JSONException there sets resultView to the items error line plus jsonText and prints the stack trace. Nothing then stops the flow. The code carries on assembling htmlText and most likely writes the receipt over the error, using whatever newItems gathered before the failing item. The comment above the loop even describes that behaviour. I want the error to be the final state, so I return from the handler right after setting the text. That is simpler than trying to clear newItems or guard the later rendering on a flag. I will rewrite the comment to describe the new outcome. I still need to check what the return exits in this nested structure. It has to skip the HTML assembly and nothing else that later code relies on.

While in the rendering, I noticed that retailAddress is followed by "\n". That is plain text inside HTML, so it collapses and the address runs into whatever follows. The neighbouring fields already use "<br>", so I use that here too.

In the else branch, displayProductInfo is currently called directly. I will start a separate thread that does nothing but post displayProductInfo back via runOnUiThread. The work still happens on the UI thread, but it is queued instead of running inline in this method, probably after the current setup completes. I will update the top comment to say so. A test should pin down two things. First, a receipt with one malformed item shows only the items error text and no partial receipt. Second, the address is followed by a line break in the rendered HTML.